The service catalog repository no longer compiles against the current shapes of the preferences classes and the seasonal feature mapper. Several members it calls are now exposed differently: some as properties, some as explicit getter or setter functions. The seasonal feature API entity's domain mapping no longer takes a base URL. The entertainment center playlist can also be absent. The repository needs to work with these APIs again and behave the same as before. When no playlist is stored, the entertainment center stream should emit an empty value rather than fail.

Today the repository reads the seasonal feature cache duration through `getSeasonalFeatureCache()`, while it already writes it as a property (`serviceCatalogPrefs.seasonalFeatureCache = ...`). Both places that build `DataCacheValidityControl`, the initial field and the rebuild after a new cache time is set, should read it as the property, so reads and writes match. The seasonal feature refresh passes `settingsPrefs.apiBaseUrl` into `mapToDomain`. The mapper no longer takes that argument, so I call it with no arguments. The rest of that chain stays as it is: the cache check, the blank-path guard, and caching the info before the YouTube key is stored.

The entertainment center getter is now a function, `getEntertainmentCenterPlaylist()`, and its result is probably nullable. `Flowable.just` in RxJava 3 rejects null, so I add `.orEmpty()`. That way a missing playlist gives an empty emission instead of an error. The garage banner path is now written with `setMyGarageBannerApiPath(bannerApiPath)` and read with `getMyBannerBannerApiPath()`. The read name is unclear and does not match the setter's name. I keep the calls as the prefs class defines them, but whether both refer to the same stored value still needs a look. If they don't, the refresh would never see the path that was just set. I also assume the getter returns a non-null String, since the `run { if (isNotBlank()) ... }` block relies on that.

I could also rewrite the repository around new accessor wrappers, but a straight call-site alignment keeps the change small and leaves behaviour the same. The comment about the path being stored when the method is called, not on subscription, still holds, because the setter call stays outside the returned Single. Other repositories and mappers need the same kind of alignment, for example the store services JSON name, the DB name, renamed domain constructor parameters and the nullable return types in the store repository. This file only needs its own call sites fixed.

Tests should check four things. With no stored playlist, `getEntertainmentCenterInfo` emits an empty value. The seasonal feature info is mapped and cached before the YouTube key is set. Setting a new cache time rebuilds the validity control from the stored value. The banner path is stored as soon as `setMyGarageBannerApiPath` is called, and a blank path yields the empty banner without a network call.